Several layout adapters, IconEntranceAdapter2 among them, declare their own public createViewHolder(ViewGroup, int) and call it from onCreateViewHolder. The name collides with RecyclerView's inherited createViewHolder, so these adapters probably fail to build or misbehave. They should create their holders without that collision.

IconEntranceAdapter2's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_info_flow_icon_entrance and returns an InfoFlowIconEntranceHolder. RecyclerView.Adapter already has a createViewHolder with that parameter list. As far as I know it is final and calls onCreateViewHolder. If BaseLayoutAdapter sits on RecyclerView.Adapter, which is likely, this declaration tries to override a final method and the class won't compile. If it somehow did resolve to the framework method, onCreateViewHolder would call itself in a loop. Either way the name has to change.

I'll rename the helper to createHolder. It keeps its typed return and public visibility, and onCreateViewHolder calls it. I'm choosing a rename over inlining the inflation because callers may still want the typed helper. GdtAdAdapter, GoodsAdapter2, MasterAdapter, EmptyPlaceholderAdapter and FriendRecommendAdapter use the same pattern and get the same rename. Any outside code that calls createViewHolder on these adapters still needs checking. A test should confirm that onCreateViewHolder returns the expected holder type without recursing.